The block that loads list state for the battle screen has a name that no longer says what it loads. Every caller also has to pass a meaningless trailing null to build it. Loading should behave exactly as it does now, but the code should read clearly at each launch site.

Today `LoadDataEffect` builds a `ListStateLoader(battleViewModel, null)` and hands it to `CoroutineLauncher.launch`, using the scope that `androidx.lifecycle.M_2.l(battleViewModel)` returns, with two null arguments and the flag 3. As the comment says, the loader runs in the view model's scope and not in the effect's, so it keeps running after the effect returns `Unit.INSTANCE`. The trailing null is probably an unused continuation slot. It tells the reader nothing and invites mistakes. The reload path has the same problem with `CounterIncrementer(battleViewModel, this.$page, null)`, so I am renaming both and removing the dangling argument in both places.

I keep the launch call itself unchanged: same scope, same nulls, same flag. Only the block passed in changes, so nothing about lifetime or ordering shifts. I still need to check that the renamed loader's remaining constructor, and any copy it makes when the coroutine starts, still works without the continuation parameter. I also need to update every other reference to the old class names. A test should confirm that the effect returns at once, that loading still starts in the view model's scope, and that loading carries on after the effect's own scope is cancelled.